The Azuki reply parser builds its own XML parser directly from the JDK, while the rest of the adaptor code and tests parse XML through the workflow library's shared utility. Azuki replies should be parsed the same way as every other adaptor document, so parsing behaviour stays consistent.

Today XMLUtils.getDocument wraps the reply string in an InputSource over a StringReader and parses it with a default DocumentBuilderFactory. Any exception is caught, the text is logged at debug as "Not an XML document", and null comes back. The tests already parse replies with XMLDocumentUtility.loadXml, so the adaptor and its tests use two different parsers. That is a likely cause of small mismatches, such as namespace handling, between what the tests see and what the adaptor sees.

I am switching the body of getDocument to call XMLDocumentUtility.loadXml and keeping the catch-all try/catch. Callers still get null for malformed input, whatever exception the utility throws. The JDK parser imports (DocumentBuilderFactory, InputSource, StringReader) can then go. A test should check that a well-formed Azuki reply still comes back as a Document and that garbage still returns null. I still need to check whether loadXml is namespace-aware, in case existing getElementsByTagName lookups depend on that.